FieldNavigationUi needs Compose's DisposableEffect, but the Effects helper class only wraps LaunchedEffect and rememberCoroutineScope. Without a DisposableEffect wrapper, that screen cannot register setup work keyed on a value and tear it down when the key changes or the composable leaves composition.

Effects currently wraps LaunchedEffect and exposes rememberCoroutineScope through a68.g as createCoroutineScope, both taking a ComposerHandle. Nothing covers DisposableEffect. FieldNavigationUi calls it with one key and an effect lambda. That lambda receives a scope that the screen code treats as a ModelScope and returns a DisposableEffectResult. I'll add a static wrapper taking key1, an untyped Function1 and the ComposerHandle. It calls EffectsKt.DisposableEffect on composer.real, passing a lambda that wraps the real DisposableEffectScope with ModelScope.of before invoking the caller's function, then casts the result back to DisposableEffectResult.

I pass 0 for the changed bits, so the key comparison is left to the runtime. If the caller's lambda returns something other than a DisposableEffectResult, the cast fails at runtime. That is acceptable because the screen builds its result through the scope's onDispose. Whether ModelScope.of exposes onDispose correctly still needs a look. A test should confirm that the dispose callback runs when key1 changes and when the composable leaves composition.